The address picker dialog is being reworked: its address list, the helper that fills it, and its fallback button are getting new names. The loader that feeds the dialog still uses the old ones, so it must follow. Behaviour must not change: one address is picked at once, none falls back.

When the address request returns, the loader reuses or creates the manager's addrPicker and fills picker.addrList from AddrSelectDialog.buildAddrList(addrs). If the list holds exactly one entry, it clicks the first list item with performItemClick at position 0. If it holds more, it takes the other branch. If the list is null or empty, it clicks picker.fallbackButton. With the dialog reworked, those members probably no longer exist under these names, so the loader has to use the new ones.

I map each old name to its new one: addresses for the list, filterValid for the builder, cancelButton for the fallback. I keep the control flow exactly as it is, rather than moving the auto-select logic into the dialog. The null-or-empty check stays, so a builder that returns null still leads to the cancel click. I still need to check that cancelButton does what fallbackButton did. The comment about the fallback action would then describe the cancel button.

A test should cover three cases. With no valid address, cancel is clicked. With one address, position 0 is selected. With several, the list is shown.